Devices whose id marks them as demo devices should get their data from the schedule builder instead of the network. At the moment that builder does not line up with the data model the rest of the app uses. Its summary, report, measurement, hourly-row, random-generator and analyzer references use names and shapes that the live loading path and the screens no longer use. I want the demo builder to return the same response and record types the live load returns, so a demo device fills the dashboard the same way a real one does. The generated values must stay exactly the same.

Right now `ScheduleRepository` builds everything a demo device shows: a list of day measurements, default tasks keyed to local dates, a seeded hourly schedule, two summary records, and a per-day report. Each builder targets a model that the surrounding code has moved away from. `buildSummary` returns a `VitalRecordsHolder` of `VitalRecord`s. `buildReport` returns a `DaysResponse`. The hourly aggregation reads `HourRow` fields such as `pulseWindow`, `sampleWeight` and `eventPitch`. Date handling goes through `VoiceTrendAnalyzer.toLocalSegment` with `.date` and `.minuteOfDay`, and rounding goes through `roundHalfUp`. `PetRepository` now builds a `ScheduleRepository` as its demo client. The live load casts its fetch results to `GunlerYaniti` and `StethoYaniti`. So the demo path has to produce those same types, or the two branches will not feed the same state.

I am going to repoint every reference at the current model and leave the logic alone. Where an `HourRow` field was read into a local, such as `pulseWindow`, `extraValue`, `chargingSeconds`, `activeSeconds`, `reading` or the weighted mean, spread, deviation and ratio, I keep the local name. Only the field it reads from changes: `motionSample`, `rejectedOther`, `usbSeconds`, `sleepSeconds`, `batteryMillivolts`, and `voiceHnr`, `voiceJitter`, `voiceShimmer`, `voiceF0Variation`. That keeps the existing comments and arithmetic accurate and keeps the change small. Renaming every local would be possible, but it would touch far more lines for no change in behaviour. The device info's signal slot now takes `last.noiseDb`, which is what the row actually carries in that position. Each field pairing is a mapping I need to verify against `HourRow`, because a swapped pair would still compile.

The seeded generator needs the most care. `SeededRandom` with `.seed` becomes `SplitMixRandom` with `.state`. The seed formula stays exactly as it is: the timestamp divided by the hour length, times 2654435761, plus 20261118. The order of `nextDouble` draws must not change either, because every later value depends on it. I should still check that `SplitMixRandom` advances its state the way the old generator did. If it does not, the demo numbers will drift even though the code looks equivalent.

For dates, `localSegment` returns a segment exposing `day` and `minutes`. The 08:30 cutoff stays at `minutes >= 510`, and the fourteen back-dated task dates read `.day`. `VoiceTrendAnalyzer.INSTANCE` goes away and the `analyzer` local becomes `VoiceTrendAnalyzer.class`. It looks unused, since the calls below are static, but I want to confirm that nothing reads it. `round` replaces `roundHalfUp` for the pulse rate, mean pitch and active percent. I need to check that it still rounds halves up and does not switch to banker's rounding.

Elsewhere, the demo branch in `PetRepository.loadData` needs to call these builders and publish through the same path as the live load. That means `VoiceTrendAnalyzer.scoreDays` on the report's days, the profile from its device, and the records from the summary. The screens already read `PetHearts` and `Device2`, so they should need nothing further.

Tests should fix the clock and the timezone offset and then pin down several things. `buildSummary` should return two records at 2 and 26 hours before now, with values 172/84 and 166/80. The morning task date should appear only at or after 510 local minutes. `buildSchedule` should produce identical rows across runs for the same clock. The report should reproduce the documented examples: 3 episodes over 2 hours give 36.0, and 7200 tracked, 3600 charging and 1800 active seconds give 50. Finally, a day with fewer than 6 active hours should not be flagged as complete.